Tapping a channel board whose stored JSON is missing or malformed crashes the channel screen. This happens for the single-section and section-list board types. Such boards should simply do nothing instead of bringing down the app, since server data cannot always be trusted.

In the board click handling, the cases for boardType 1 and 2 parse boardInfo.getJson() with QLJsonUtil.doJSONObject, build the Intent, and then call get("id") on the result. When the JSON string is empty or invalid, that helper probably returns null. The get("id") call then throws a NullPointerException. I should confirm the helper's null-return behaviour, but the crash pattern fits it.

The smallest fix is to check the parsed object for null right after parsing and break out of the switch case. The check goes before the Intent is built, so nothing is created or started with a missing section id. I could wrap the block in a try/catch or fall back to a default id, but silently opening SectionActivity with a bogus id seems worse than ignoring the tap. I still need to check that the code after the switch tolerates an intent that is null or was never assigned. A test should tap boards of types 1 and 2 with null, empty and malformed JSON and expect no crash and no activity start. Valid JSON should still open SectionActivity with the right extras.